The example game screen can pass sign-in providers to signIn, signUp and connect, but it cannot do the Google Play Games step. Before signing in, a game has to list the Play Games accounts linked to the player and let the player choose one. The example should demonstrate that step so the flow can be run end to end.

GameActivity is a thin facade. Each method hands the activity to an SDK call: newCaptcha reloads the captcha, webBridgeValues reads SdkInfo, and signIn, signUp and connect take a provider. Play Games needs an extra step before any of those calls. The game first fetches the linked accounts, then turns the player's choice into a provider. GPGProvider already offers fetch and load for this, with listeners that return a JSONArray and a GPGProvider. The helper tasks suggest that load answers with one of three things: the same session carrying the chosen account, a fresh provider of that session with no recall token (which links), or a cancel with the original provider. I add two thin wrappers, playGamesAccounts and choosePlayGamesAccount, that forward to provider.fetch and provider.load. They match the one-line style of the existing methods and do not rebuild the dialog handling here. I also add a short comment saying the returned provider then goes to signIn, signUp or connect.

The GPGProvider and JSONArray imports have to come in as well. The example run probably drives these wrappers under the Play Services shadow, so that run still needs a look. A test should check three outcomes: fetch hands over the linked accounts, choosing the existing account gives a provider carrying that account, and choosing another account gives a provider that links. It should also check that a cancel returns the canceled result together with the unchanged provider.